On the express detail screen, tracking events appear in an unpredictable order, so the top row, which is drawn as the current state and is the one shared, is often not the latest event. Events should be listed newest first. Also, once the share button has been hidden, it should reappear when a later detail does have tracking events.

The comparator used to sort myExpressDetail.tracking compares t1.eventDate with itself, so the less-than test is always false and it returns 1 for every pair. That breaks the comparator contract. The order that comes out is essentially arbitrary, and Collections.sort may even throw when it notices the inconsistency. I'll compare t1 against t2 in descending order and return 0 for equal dates, so the contract holds and equal events keep their relative order. I'm writing the comparison out by hand rather than subtracting dates, because subtraction can overflow if eventDate is a long.

The other problem is visibility. The non-empty branch attaches the click listener but never makes mTvExpressShare visible. The empty branch sets it to GONE. If this method runs again with data, the button stays hidden. So I'll set it to VISIBLE in the non-empty branch. A test should feed unordered dates, including ties, and check that the newest one comes first. It should also check that the button is visible after an update from empty to non-empty.